The host protocol classes hold their cached serializers in fields with positional names such as serializer_0 and serializer_1. From the name alone you cannot tell which type a field decodes or which property tags use it. Readers should be able to see that without looking up the declaration.

In LinearProgressIndicatorHostProtocol there is a single serializer field, serializer_0, a public @JvmField of type KSerializer<Float>, resolved from json.serializersModule. propertyDeserializer returns it for tag 1. For any other tag it reports the mismatch under WidgetTag(39) and returns null. The index says nothing about the type. In classes with several serializers, such as StyledBoxHostProtocol, you have to check each declaration to see which tag decodes an Int and which decodes a List<Float>. I'm renaming each field after the type it serializes, so this one becomes floatSerializer. The same rule applies to every protocol class: booleanSerializer, stringSerializer, intListSerializer and so on.

This is a pure rename. Tag routing, mismatch reporting, visibility and the way each serializer is resolved all stay as they are. The field is public and @JvmField, so every node class or test that reads serializer_0 by name has to be updated. Those places probably include the matching protocol node. Comments that name the old field, like the one in CircularProgressIndicatorHostProtocol, need updating too. A test should check that tag 1 still returns the Float serializer and that an unknown tag still reports to the mismatch handler and returns null.